Scheduling work onto the main thread goes through two different members of MainThread: some callers use `MainThread.handler`, others use `MainThread.mainHandler`. These are two names for the same job, so readers cannot tell whether they mean different things. Every main-thread post and execute call in FilmFetcher should go through the single consolidated helper the rest of the code now uses. The delays and task ordering must not change. The goal is one clear entry point for main-thread scheduling.

FilmFetcher reaches the main thread in four places. It posts a ConvertImageTask and a VideoFetchTask through `MainThread.handler.postDelayed(..., 100L)`. It hands a RemoteUriFetchTask and a RemoteUriRefreshTask to `MainThread.execute`. Elsewhere, ThumbnailPrefetcher uses `MainThread.mainHandler`, and callers such as ZoomSettleRunnable, EmailSharingCallback and ProgressUpdater use `MainThread.handler`. That split is the problem: two names for what is presumably the same main-looper handler. The other files are moving to `MainThread2.mainHandler` and, for imports, `unnamed.MainThread2`, so FilmFetcher has to follow or it will stay on the old type.

I am only renaming references. Both `handler.postDelayed` calls become `MainThread2.mainHandler.postDelayed`, and both `execute` calls become `MainThread2.execute`. Each delay stays at 100L, and each SettableFuture is still created before its task is posted and returned or wrapped the same way. In the refresh path, the TransformingFuture over ContentTypeResolver is still built after the task is queued. I am not changing the behaviour of `execute`. I still need to check that `MainThread2.execute` runs the task the way `MainThread.execute` did, whether inline when already on the main thread or always posted. If it differs, the remote fetch could finish before the caller attaches listeners.

Any callers of MainThread in other files that are not being updated also need a sweep. That includes the import of the old name in this file, if it has one, so nothing is left on the old type. A test should post each of the four tasks and confirm they run on the main looper. Using a controllable looper, it should check that the convert and video tasks do not run before 100 ms.